The wristband tab has almost no test coverage beyond firmware updates, so breakage in everyday flows goes unnoticed. Opening the tab should connect a nearby band, show it as connected and record its battery level. A pull-to-refresh should store the band's daily records, show today's steps and upload the days to the server. A band that never comes in range should end up shown as not connected. Refreshing with Bluetooth off should say so and send nothing. Setting an alarm from the band's settings should save it and send it to the band. Each of these needs a test.

The existing wristband tests drive a fake band through a firmware update and check the sections it announced, the firmware it received and that the update finished. Nothing exercises what a user does daily: opening the wristband tab, refreshing, or changing a setting. I want tests for each flow, written from the outside. Each one brings the fake band into reach (or not), opens the main screen on TAB_WRISTBAND, and asserts on what the screen shows, what is persisted, what reaches the test backend and which commands the band received.

The shared difficulty is reading rows from a RecyclerView under Robolectric. Without a real layout pass its children probably don't exist, so I'll add a small helper that runs the looper for 200 ms and then measures and lays out the list at 1080 by 1920 exactly. On top of that, one helper returns the tab's laid-out rows and another reads the connection state from item_state_tv on the last row, which is the band row. For pull-to-refresh, SwipeRefreshLayout gives no public way to trigger its listener, and faking a drag gesture would be fragile. So I'll read its private mListener field by reflection, set isRefreshing, call onRefresh, and run for two seconds. A day helper builds WristHealthData for a day offset from today's zero timestamp, with derived calories, distance and a sport record, so the band can be loaded with history.

The assertions follow from what each flow should leave behind. After opening the tab, the band row reads the connected string, isWristReady() is true, and the stored band info for the cached user has battery 76. After a refresh with yesterday at 8000 steps and today at 4321, the repository returns [4321, 8000], newest first. The first row's StepArcView shows 4321. The backend stores [8000, 4321] in upload order, and no unsynced data remains.

For the out-of-reach case, the scan gives up after 10 s, so I'll run for 11 s. Then I'll check the unconnected string, a service connect state of 8, and that the band received nothing. For Bluetooth off, I switch the adapter off after the tab has opened, so the refresh itself is what meets the disabled radio. The test expects the BLEPoweredOff toast and no "1006:" command.

The alarm test goes through the real navigation. It opens the band settings screen via its newIntent with connected true, and finds the smart-alarm row by its item_desc_tv text rather than by position, so reordering the rows won't break it. It clicks that row and builds the next started activity. On the alarm screen it clicks the last row, the add row, takes the latest dialog as a TimePickerDialog, sets 6:45 and confirms. The preference wrist_band_alarm_1 should read "1;6;45;true;;;0" and exactly one 2005 command, "2005:1,6,45,1,0", should have been sent. This pins the id allocation, the stored format with empty label and remark and repeat 0, and the wire encoding of enabled as 1.

For these tests to compile and pass, the settings and alarm screens have to exist as launchable activities with the ids the tests use, and the home presenter has to build its step row from the current WristDataModel fields. Those pieces change alongside. The imports also need to grow for the view, dialog, repository, toast and model types the new tests touch.